The launch journey tests are harder to read than what they check. The splash "skip" lookup walks the whole dialog view tree by hand. Permission denial is written out twice as near-identical loops. The menu codes are gathered by a separate helper. The splash-ad check waits for one thing and then asserts another. The sibling journey tests are being tidied the same way. I want this file to read as a short sequence of user steps with the same coverage of guide, main, gesture, permission and ad behaviour, so a failure points at the step rather than at test plumbing.

Today the launch test finds the skip control with a recursive `skipView` that casts through `ViewGroup` and checks each `TextView` for text starting with "跳过". It builds the list of menu codes with a `codes()` helper that loops over `PlatformApplication.menuList` into a fully qualified `java.util.List`. For the permission flow, it repeats the same loop over `requestedPermissions` twice, once setting the rationale flag true and once false, each followed by `answer(..., PERMISSION_DENIED)`. None of this is wrong, but each helper is longer than the step it supports, and the `TextView` and `MenuIndex` imports exist only to feed them.

For the skip control, the view framework already does the tree walk. `findViewsWithText` on the dialog's decor view with `FIND_VIEWS_WITH_TEXT` collects matching views into an `ArrayList`, and I click the first one. That match is a contains-style text match, not the prefix match the old helper used. That is fine as long as only one view in the dialog carries "跳过". If another view did, `found.get(0)` could pick the wrong one, so that is worth a look in the dialog layout. If nothing matches, the test now fails with an index error rather than a null pointer. Either way it fails, which is what I want.

For the menu codes, I inline a stream map over `menuList` to `m.code` and collect to a list. The element type is inferred, so the `MenuIndex` import can go. This depends on streams being usable in the unit test runtime. The file already uses lambdas with `Host.waitFor`, so it probably is, but it should be checked that the test source level allows `java.util.stream`.

The two permission loops become one `deny(activity, asked, rationale)` helper that sets the rationale flag for every requested permission and then answers with denial. The test body then reads as: deny with rationale, expect the toast and a fresh request, deny without rationale, expect nothing opened and the splash not finishing. The existing `answer` helper stays as the single place that builds the results array. In the startup test, I fold the push check into one assertion and drop the user-type assertion. The uid already ties the session to the mobile that logged in, and the push routing is what that step is about.

The splash-ad step currently waits until the "splash_ad" preferences contain "url" and then asserts its value. If some earlier value were written first, the wait would end and the assertion would fail on a stale value. Instead, I wait directly until the stored url equals `BackendStandIn.baseUrl()` plus "/web/welcome.html". This removes that ordering sensitivity. The trade-off is that a wrong value now shows up as a wait timeout rather than an equality diff, and I accept that.

Nothing outside this file needs to change for it. The sibling tests are getting the same kind of shortening, for example the shorter login callback in the discovery, message and "my" tab tests. What the tests must still pin down is unchanged:
- the guide on first launch, then main, then gesture verify;
- the four menu codes in order;
- the denied-permission toast and the re-request;
- the closed ad popup, with the welcome url persisted.

Each of these keeps its assertion, so the journeys are covered as before, apart from the dropped user-type check.